The data-binding classes in this module call their binding helpers under a jumble of names. This one routes image and visibility updates through `BackgroundBinder` and `ViewStateBinder` and sets text through `TextBinder`. Sibling bindings use still other names, such as `TextBindings`, `BindingAdapters` and `ViewBindingAdapters`, for the same operations. The bindings should all use one shared set of helpers: the common image, view-state and click dispatchers, plus the standard data-binding `setText` adapter for text. That makes them consistent and easier to maintain, and none of them depends on an ad-hoc helper that others don't use.

In `BalanceBinding.executeBindings`, the block guarded by `(l & 12) != 0` does several things. It sends the icon's `primaryVisibility` through `BackgroundBinder.dispatch` and sets the balance text color. It sends the `loading` and `enable` flags for `subBalanceText` and `actionText` through `ViewStateBinder.dispatch`, using the ids 2064555143 / -2064555136. Later, `TextBinder.setText` writes `textCurrency` and `textMainCurrency` when `currencyMask` or `mainMask` is set. Click wiring already goes through `ClickableKt.dispatch`. The problem is that nearby bindings perform these same operations through differently named helpers, so I'm aligning this file with them.

I'm not inventing new helpers. I'm switching to the ones the sibling bindings are moving to. Icon dispatch goes to `GlideImageLoader.dispatch` and view-state dispatch to `ViewUtils3.dispatch`, with the same argument arrays and the same integer ids, so what each call selects should stay the same. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which needs a new import. I prefer the library adapter over a local text helper because it is the standard path, and I believe it avoids rewriting text that hasn't changed; that is worth confirming. The dirty-bit conditions and the direct `setTextColor`/`setText(token)` calls stay as they are. A null `textCurrency` when `currencyMask` is zero never reaches the setter, because the guard is unchanged.

Other binding classes need the same rename. Once none of them call `BackgroundBinder`, `ViewStateBinder` or `TextBinder`, I should check whether those helpers are still used anywhere. A test should bind a model with masked and unmasked balances. It should check that `balanceText` shows `textMask` when hidden and `textSecondary` otherwise, that `subBalanceText` gets the main-currency text, and that the loading and enable state still reaches `subBalanceText` and `actionText`.